The adapters that query activity and timetable rows compare statuses and states against bare integers. In the stats timeline, status 3 means done and status 4 means deleted, and the same numbers are repeated across several queries and other adapters. A reader cannot tell what a literal like 3 or 4 means without tracing it elsewhere, and if one query uses a wrong number the mismatch is hard to spot. The status and state values should be referred to by meaningful shared names across the adapters, with no change in which rows each query returns or in the summaries shown.

In the stats timeline adapter, three queries against student_has_activity pass status values as String.valueOf(3) and String.valueOf(4). The first works per activity category by joining todo_activity, activity_sub_category and activity_category. It adds the end row only when none of that category's activities for the day has a status other than 3 or 4. The second runs the same "not 3 and not 4" check across the whole day and decides whether the unfinished summary is shown. The third counts rows with status exactly 3 to pick between the finished summary and the no-task summary. The comments explain the numbers, but the code does not.

The real problem is that these integers are part of the data model and are spread across files. The todo list adapter excludes 4 and counts 3. The timetable adapter uses 0 and 1 for state, sync status and isReserved. The activity list adapter uses 0 and 1 for state. Each meaning lives only in comments next to the code. I'll reference shared constants from com.zendedor.promodoro.Common.Constant so every query says what it means. One option is an enum with a value getter, but the queries need the string form of an int and the Sugar models store plain ints. Named int constants fit that without touching the model classes.

The risk is a constant whose value differs from the literal it replaces. TASK_DONE must stay 3 and TASK_DELETED must stay 4, or the "all finished" logic flips. The string passed as a query argument must also stay in the same form, which String.valueOf and Integer.toString of the constant keep. The other adapters need the same treatment, each with its own import. The 0/1 constants for state, sync status and reservation are separate values even where they happen to share a number, so each needs its own name. Other files still using raw status numbers probably need a look as well.

There is no behaviour change to assert, so tests should pin the constant values themselves and the current outcomes. With one task done and none pending, the timeline should give the finished summary. With a deleted row alone, it should give the no-task summary. With any other status present, it should give the unfinished summary.